When I open a saved handwriting note and draw a few new strokes, then switch away from the app and come back, my new strokes are gone. The screen shows the stored drawing again as if I had never touched it. Edits should survive the screen going to the background and returning. Saving a drawing also seems to open the note list more than once, which leaves extra copies of the list on the back stack. Saving should return to the list exactly once. Cursors and the presenter used by the drawing screens should also be released when those screens are done.

FingerPainActivity calls populateFields from onResume, and onResume runs after onCreate as well as every time the screen comes back to the foreground. Whenever mRowId is set, populateFields queries the note with showNOteBYId and passes the stored blob to fingerLineDraw.setCanvas. So each resume replaces the canvas with the saved drawing and throws away any strokes made since it was opened. The comment in onResume already admits that the drawing is reloaded every time. That reload is the bug the user sees.

I could move the load into onCreate. But onResume is where the loading lives now, and populateFields depends on mRowId having been resolved first. The smallest correct fix is to make populateFields load only once. The note field already holds the cursor from the first load, so I test note == null together with mRowId != null. That needs no new flag, and the first resume after onCreate still loads the drawing. A new drawing has no mRowId, so it is unaffected. I also close the cursor right after reading the blob, because the field now works only as a "loaded" marker and nothing reads from it later. The same leak exists in ViewHandwriting, where the cursor is read and never closed, so I close it there too. Both activities also get an onDestroy that closes noteOperationPresenter before calling super.onDestroy(). I still need to check that the presenter's close is safe to call at that point.

The second problem is in the save path. After updateNotesById there is a goBack() call, and goBack starts MainActivity and finishes. The existing test follows the paint screen to MainActivity, and I expect a second MainActivity start to be queued behind it. My guess is that whatever calls the save routine already navigates back, so the extra goBack() produces a duplicate start. I'll confirm the callers before removing it, so that saving an existing note still returns to the list exactly once.

For tests, I'll move the PNG-building code into a small helper so both tests that need a stored 30 by 20 drawing can share it. The new test stores a note and builds FingerPainActivity with the note's id as an extra. It draws a stroke and renders the view into a canvas. Then it drives the activity through pause, stop, restart, start and resume, renders again, and compares the two canvas descriptions. Before the fix the second render shows only the stored image. The test must open an existing note rather than a new one, because only the mRowId path reloads.

In the existing save test, after following to MainActivity, I'll assert that the paint activity has no further started activity. That pins down the single navigation.